Model events are identified by bare integers everywhere: the model facade fires them as 1, 2, 15, 22 and so on, and each presenter registers for and switches on those same numbers. Nobody can tell what a call like fireEvent(15, null) means without searching for a comment or the matching presenter, and a presenter that listens for the wrong number fails silently. Every event should have a readable name that both the firing and listening sides use, with no change in which events fire or how the screens react to them.

Right now the facade calls eventManager.fireEvent with literal ids. The phone request fires 2 on success and 1 on failure. The code request fires 3 or 4. Pairing send fires 9 or 10, pairing responses fire 6 or 7, and an incoming pairing request fires 8. Unpairing fires 12 or 13. New partner info fires 11 and new own info fires 5. Bluetooth fires 14 for a state change, 15 when it cannot connect, 16 on connect, 17 for battery and 18 on disconnect. Logout fires 19, the next button fires 20, and a last beat fires 22. The presenters mirror these numbers in registerModelEvent, in registerModelEventForResumedState, and in their switch on gEvent.id. Their comments carry the real meaning, such as "pairing request alert" above the 8, which shows the numbers alone say nothing.

I plan to give each id a named static final int on ModelEvent, which the presenters already import. Then I will replace every literal on both sides. I am not using an enum, even though that is the more typed option. gEvent.id is an int, and the presenters switch on it. Switch case labels need compile-time constants, and int constants meet that with no other change. An enum would change the id field, the fireEvent and register signatures, and every listener at once, which is a much larger change for the same gain in readability. Keeping the values as ints also means runtime behaviour cannot shift, as long as each constant keeps its old number.

That last condition is the main edge case. Each name must map to exactly the integer it replaces. BT_CANT_CONNECT has to be 15 in all its places: the scan failure with and without a BleScanException, the two main-looper posts, and onConnectionFailure. NEW_LAST_BEAT has to be 22 both for the once-a-minute tick, which passes null, and for saveLastBeat, which passes the timestamp. MainViewPresenter only reloads on it, so both payloads keep working. Some names are a little awkward, but I will name them for what the code does today. The logout event is CHECK_IF_LOGGED_IN because AbstractScreenPresenter reacts to it by calling checkIfLoggedIn. PAIRING_WAS_SEND is not great English, but renaming it is not this change's job. If two constants ever shared a value, a switch that uses both would stop compiling, which is a useful guard.

ProfileViewPresenter also compares its type against bare 1 and 2. While I am in there, I will compare against named own-profile and partner-profile values on ProfileFragment. Whether those constants already exist there, and whoever passes the type in, still needs a look so the numbers stay 1 and 2.

Beyond the facade and the presenters I am touching, I need to search the whole project for fireEvent, registerModelEvent, registerModelEventForResumedState and case labels that still use numeric literals. Presenters for the code screen and the Bluetooth screens probably listen for 3, 4, 12, 13, 15, 16 and 18 as well. I will also update Javadoc and inline comments that cite event numbers, as I do in AuthPhoneViewPresenter, MainViewPresenter and ProfileViewPresenter. Otherwise the comments go stale.

For tests, the key one pins each ModelEvent constant to its historical integer value, so a later reorder cannot silently break listeners. Beyond that, a presenter-level test should check that firing the named event reaches the expected view call. For example, PHONE_REQUEST_SUCCESS should lead to showAuthCodeFragment, and PARTNERS_NEW_INFO should refresh only the partner-type profile view. That confirms both sides agree on the names.